The rewarded-ad methods on AdmobManager are called loadRewarded and showRewarded, which don't match the naming used for its other ad types. Callers such as the document detail screen should use consistently named methods for loading and showing rewarded ads, so the ad API reads uniformly.

Today this activity preloads the restore reward ad by calling AdmobManager.loadRewarded with AdUnit.REWARDED_RESTORE. When the user taps restore and an ad is ready, it calls showRewarded with the activity, the ad, the same unit and a RewardedCallback. The callback tracks a rewarded flag, and the restore runs only if the reward arrived before the ad closed. Nothing about that behaviour needs to change. The problem is only the method names. I'm renaming them to loadRewardedAd and showRewardedAd in AdmobManager, and every call site has to follow, this activity included.

I'm keeping the arguments and the RewardedCallback contract exactly as they are. That way the no-ad toast path and the rule that closing early leaves the file untouched stay the same. I still need to search the project for other callers of the old names, and probably update any subclasses or mocks too. Compilation catches any caller I miss. A test should confirm the restore still fires only after the reward and never when the ad is dismissed early.